The block sort response parser still parses its "array" field with the old app.util.JsonArrays helper. JSON parsing is being consolidated into the shared util.JsonUtils, so this parser should use the shared helper too. Block sort results must come out the same as before.

PluginBlockSortResp clears dataList, then hands the optional "array" JSONArray and DZBlockSort::class.java to JsonArrays.parseArray. It wraps each parsed entry in a BlockSort and adds it to the list. The need here is consolidation. The same parse is moving to util.JsonUtils. This class should call the new helper instead of keeping the app.util dependency. So I swap the import and the call site and keep the rest as it is: the clear-first behaviour, the null-safe forEach over the result, and the BlockSort wrapping.

I still need to check that JsonUtils.parseArray handles a null JSONArray the way JsonArrays did, returning null or an empty list rather than throwing, since optJSONArray returns null when "array" is missing. Other plugin responses that still import JsonArrays probably need the same swap. A test should pin that a missing "array" leaves dataList empty and a populated one yields one BlockSort per element.